ListRollupView no longer builds: its StyledButtonPresenter call still uses argument names the presenter does not declare. The rollup CTA button should compile and render as before: full width, no margin, unclicked, its own per-view id, and reporting CTA clicks.

Today `ListRollupView` builds its CTA by calling `StyledButtonPresenter` with named arguments such as `containerStyledButton`, `deeplinkNavigator`, `buttonScope`, `buttonSpacing`, `shouldApplyCardStyle`, `stateType` and `onButtonLoadComplete`. It also passes a bare positional `null` in second place. The presenter's parameters are `styledButtonModel`, `recyclerView`, `wrapperView`, `context`, `navigator`, `epoxyId`, `margin`, `fullWidth`, `currentState` and `trackingEvent`. That is how `BlocksButtonsFragment` is being updated to call it, so this call site no longer resolves. I keep named arguments rather than going fully positional. The call stays readable that way, and it doesn't depend on parameter order. I also name the `null` as `recyclerView`, so it is clear what is being left out.

Each value keeps its meaning. The wrapper stays `this`, and the navigator comes from `styledButtonParams.second`. The id string still embeds the view's id, which is what the comment about one scope per rollup relies on. Margin stays zero, full width stays true and the state stays `UNCLICKED`. One edge case needs a look: the lambda that calls `rollupEventHandler?.onRollupCTAClicked()` now goes in as `trackingEvent`. Its old name, `onButtonLoadComplete`, hinted at a load-time callback, so I still need to check when the presenter actually fires it. Other callers of the presenter probably need the same renaming. A test should check that the button renders with those settings and that two rollups get distinct ids.